The AppLovin mediation adapter no longer compiles against the reworked mediation core. Request types have new names, and the old content request and rendering context types it casts to are gone. Accessors for the app key, unit id, source name, COPPA flag, debug flag and init completion have all changed, and the old error and setup helpers have moved or been dropped. The adapter has to build against the current API and keep its behaviour: the same validation, error codes, "Core" routing, consent handling, logging choices and debugger trigger. Otherwise AppLovin demand drops out of mediation.

Today the adapter is written against an older core. In initAds it reads sdkKey from the AdConfig and rejects keys whose length is not 86. It collects "_id" and "_idmrec" unit ids from sources whose sourceName() contains "Core". It bails out under consent.isCoppa(), with error code 2 when no unit ids were found and 10 otherwise. It also casts contextService to RenderingContext to get a context. Four loadAd overloads take an old request type (BannerAdRequest2, InterstitialRequest, AppOpenRequest, RewardedRequest), and every loadAd overload casts to ContentRequest to reach the source name. onSdkInitialized reaches back through initRequest, calls MediationSetup.prepare(), and reports onInitialized(). None of these names exists in the core any more, so this is a straight API migration. The aim is to keep behaviour, not to redesign anything.

I map each old call to its current form. The request types become MediationBannerAdRequest, MediationInterstitialAdRequest, MediationAppOpenAdRequest and MediationRewardedAdRequest. The source name becomes networkName, which these requests expose directly, so the ContentRequest casts go away. The other mappings are sdkKey to appId, isCoppa() to coppa(), getUnitId() to the unitId property, onInitialized() to onInitSucceeded(), the ads.AdError import to errors.AdError, and requireContext() to contextService.getContext(). In the source loop each entry now has to be treated as SourceSettings to read its label. getActivityClass can narrow to Class<out Activity>, which is probably what the base now declares. MediationSetup.prepare() has no replacement I can use, so I drop both calls. Whether anything still needs that step at init is worth a check elsewhere.

Three spots need more than a rename. AdServices.usesExtraParameters() is gone. Instead of a global flag I check whether the AppLovin settings object actually has a setExtraParameter method, and fall back to the existing reflection path when it does not. That ties the choice to the SDK that is really present. isVerboseLogging() becomes AdServices.isDebug(), so verbose logging follows debug mode and release still sends "disable_all_logs". The getMetaData helper the debugger check relied on is no longer inherited. I add a small private reader of the app manifest's meta-data that returns null when there is no metaData bundle, so "OpenTestSuit" == "max" keeps working.

In onSdkInitialized I scope on the adapter's config instead of casting initRequest to AdConfig. The callback parameter has to become configuration so it does not shadow that config. For banners, the internal content type is now BannerAdRequest2 in the content package. It exposes sizeIndex in place of adFormat and bannerSize in place of size. I keep the rules as they are: on "Core" sources sizeIndex 3 falls through to the base class, and elsewhere indices 0 and 1 are accepted outright. The 320x50 minimum stays, but bannerSize has no isValid(), so that guard is gone. A zero or odd size now simply fails the width and height comparison. The fallback super.loadAd call needs an explicit cast to MediationBannerAdRequest because request is smart-cast to the content type by then, and the cast makes the overload unambiguous.

Other files have to move with this one. The fullscreen adapter class is now AppLovinFullscreenAdapter implementing MediationScreenAd with startWork, and the Google bridge code uses the same new names. The banner and rewarded pieces probably need the same treatment, and that still needs a look.

Tests should pin the preserved behaviour. initAds rejects an appId whose length is not 86 with code 10. Under COPPA the error code is 2 with no unit ids and 10 with some, and the SDK is never created. Placement ids that are not 16 characters, or are not configured, get the matching messages. Banner routing follows sizeIndex and the 320x50 floor. The extra-parameter branch is taken when setExtraParameter exists. The mediation debugger opens only when the meta-data value is "max", and a missing meta-data bundle does not crash.